When a saved game is loaded part-way, the step counter is set to the saved position, but the board state is not guaranteed to match that position. Loading from the start, meanwhile, can leave a stale step counter. Both cases should load as a consistent, correct position.

Today `Game.loadGame`, when not loading at the start, calls `seekStep(newMovesOne.size())` on the new game. That sets the step position, and possibly more, but it does not clearly rebuild `currentState` from the player's moves. A reloaded game could therefore show the right step with the wrong board. There is a second problem. In the constructor path that rebuilds the start board by replaying the solution steps, `currentState` is reset to the start board but `currentStep` is not reset to 0, so a start-of-game load may carry a non-zero count. My fix is to replay the player's moves up to the saved count when loading mid-game, and to zero `currentStep` alongside the `currentState` reset.

The save/load round-trip test should check more than `currentStep == 3`. It should build a `BoardShifter` from `initialMatrix` with order 3, apply each played move, and compare the packed board to `loaded.currentState.board`. A second test should load Butterfly in SOLVER mode with `loadAtStart` true and assert that `currentStep` is 0.